Downloading or restoring the database leaks resources whenever something goes wrong partway through. If listing the remote files, fetching the database, or copying the backup over the current database throws, the FTP connection or the file streams stay open. On a device this can hold file handles, leave the FTP session hanging and interfere with later attempts. Connections and streams should always be released, whether the operation succeeds or fails.

Right now each of the three operations cleans up only on the happy path. After `ftpHelper.open()` succeeds, the code reads file names and walks through them, then calls `ftpHelper.close()` at the end, so any exception before that leaves the FTP connection open. The download opens a `FileOutputStream` on a temp file before it even tries to open FTP, and closes it only after the retrieval block. The restore copy creates a `ProgressOutputStream` wrapping a `FileOutputStream` on `currentDB`, then a `FileInputStream` on `backupDB`, and closes both only after the read/write loop finishes.

I'll wrap each section in try/finally so the close always runs, and leave the existing logic and exception propagation alone. For the copy I'm nesting two blocks rather than closing both in one finally. If `new FileInputStream(backupDB)` throws, `pos` still gets closed, and if closing `fi` throws, `pos` is still closed by the outer finally. The project may target a Java level without try-with-resources, so explicit finally is the conservative choice. The body of each try is left at its current indentation to keep the change small. `result = true` stays after the finally, so a failed copy still doesn't report success.

A test should force an exception during `getFileNames`, during retrieval, and during the copy loop. It should then check that `ftpHelper.close()` is called and that both streams are closed, including the case where opening the input stream fails after the output stream exists.